The movie player screen needs to follow the host activity's reworked player hooks. The host now routes its callbacks (resume position, playback-state events, saving progress before release, the info dialog, loading media items, closing the player) through several chained entry points, and each player screen plugs in at its own. The movie player should keep all its current behaviour: resuming from the stored position, saving progress once, advancing to the next movie at the end, showing its info dialog, toggling the favourite and dismissing its controls on exit. Nothing visible to the user should change.

Today the movie player overrides the host's hooks by their original names. getResumePosition returns the current movie's stored time. onPlaybackStateChanged reacts to state 4 by releasing the player and moving to the next movie, staying on the last one instead of wrapping. releasePlayer saves the position, then releases and clears the player. showInfoDialog opens a MediaInfoDialog, playMovie hands its list to playMediaItems, and exitPlayer dismisses both control fragments and finishes.

The host activity is being reorganised so each of these concerns passes through a chain. getResumePosition delegates to getPlaybackTime. onPlaybackStateChanged toggles the loading view and then calls onPlayerEvent, which calls onPlayerKey. savePlaybackState goes to saveProgress, which goes to releasePlayer. showInfoDialog goes through showInfo to showMovieDialog. setMediaItems and loadPlaylist both forward to playMediaItems, and playMediaItems now also stores the list in mediaItems. The series player already hooks in at onPlayerEvent, saveProgress, onClose and the settings alias for prefs. The movie player gets its own entry points: getPlaybackTime, onPlayerKey, savePlaybackState, showMovieDialog, setMediaItems and closeControls. Each of these is still reached from the host's outer call, so behaviour should carry over.

I am choosing the outermost save hook, savePlaybackState, for the movie rather than the base releasePlayer. The movie's override releases and nulls the player itself, so overriding at the top of the chain keeps save and release together. The catch is the host's lifecycle code. If something like onStop or onDestroy calls releasePlayer directly instead of savePlaybackState, movie progress would no longer be written when the screen goes away. I still need to look at those call sites. I also need to confirm the host actually routes its exit path to closeControls, because that part of the host is not settled in my head yet. If it doesn't, the control fragments would stay up on exit.

The end-of-movie path has a subtle point. On key 4 I call savePlaybackState, which saves and releases the player. playMovie then calls savePlaybackState again, and because player is null by then it returns early, so progress is recorded only once. The override of onPlayerKey calls super.onPlayerKey, which is empty in the host, so nothing runs twice there. The loading-view update still happens first in onPlaybackStateChanged. getPlaybackTime still dereferences currentMovie, which stays null until a valid index has played. That precondition is unchanged and should stay documented.

Beyond the overrides, one comment mentions releasePlayer as the place where nothing is stored for an unknown category. That comment should now say savePlaybackState. The favourite comment can drop "playing". The exoplayer imports move in line with the grouping the series player uses, which is purely cosmetic. mediaItems is now assigned both in playMovie and inside playMediaItems, which is redundant but harmless.

Tests should cover the following. A movie that ends saves its position exactly once and loads the next index, or reloads the same movie when it is the last. Reopening a movie resumes from its stored time through the host's getResumePosition. The info action opens the movie dialog. The exit action dismisses whichever control fragments exist and finishes. Leaving the screen mid-movie still writes progress, which is the case most at risk if lifecycle calls bypass savePlaybackState.